Several classes import other classes under misleading aliases. PlayerActivity refers to AddToPlaylistDialog as MusicInfoDialog and to PlaylistDialog as PlayingListDialog. Elsewhere, PlayerActivity is imported as DetailActivity and WallpaperHomeFragment as TabFourFragment. The aliased names hide which type is really used, which makes searching and reading the code harder. Code should use the real class names, with behaviour unchanged.

In PlayerActivity the import aliases are the problem. The add-to-playlist click handler builds what reads as a "MusicInfoDialog", but the class is actually AddToPlaylistDialog. The queue button builds a "PlayingListDialog", which is really PlaylistDialog. Someone searching for usages of AddToPlaylistDialog would miss these sites, and the name MusicInfoDialog suggests a different feature. I'll drop the aliases and import the classes directly. I'll also rename the local musicInfoDialog to addToPlaylistDialog so it matches the type. The constructor arguments stay the same (the activity plus currentSong!!, or the activity plus serviceBinder!! and currentList), and so do the null check and the runIfContextValid wrapping. Nothing should change at runtime.

The same habit shows up in other places. MusicPlayActivity aliases PlaylistDialog as PlayListDialog and WallpaperHomeFragment as TabFourFragment. That second alias touches the fourFragment field type and the filterIsInstance lookup. OpenPageAction aliases PlayerActivity as DetailActivity. All of these get the real names. Other aliased imports in the project probably still need a look. There is no behaviour to test beyond confirming the build compiles and both dialogs still open from the player.